The local variable holding the myTarget age-restriction value is called `not_child`. It is true precisely when the user is a child or the advertising id is disabled, so the name says the opposite of what it holds. The COPPA debug log line uses that same misleading name. The name should match the meaning so nobody misreads or "fixes" the logic, and the behaviour must stay unchanged.

Right now the adapter computes `isAdvertisingIdDisabled || UserInfo.isChild()`, logs it, and passes it to `MyTargetPrivacy.setUserAgeRestricted`. The comment above it already says the value is true when the advertising id is disabled or the user is a child. The identifier `not_child` contradicts both the comment and the expression. It also isn't idiomatic Kotlin camelCase. A reader could easily take it as inverted and "correct" the boolean, which would send the wrong COPPA flag to the SDK.

I'll rename it to `userAgeRestricted` so it mirrors the SDK setter it feeds. I won't invert the expression, because the current value is correct and only the name is wrong. The expression, the log message text and the call stay as they are, and only the variable's name changes. The variable is local, so nothing else should need touching. Any existing test that checks `setUserAgeRestricted` receives true for a child or for a disabled advertising id, and false otherwise, should still pass unchanged.